GameItemManager keeps its request listeners only through weak references. Because of that, the JS bridge's data API call and several gift tasks each keep their own static set so that their listener is not collected before the answer arrives. This is the same workaround copied in many places, and each copy must be added to and cleared by hand. Keeping a listener alive until its request finishes should be handled once, by the manager, for every caller.

Right now the data API entry in BrivoViaHDClientJSBridge builds an anonymous GameItemListener. It adds that listener to a static synchronized dataApiListeners list, and both onRequestComplete and onRequestError remove it again. Without that list, the weak reference in mListenerMap is the only thing pointing at the listener, so it could be collected and the JS callback would never run. GiftDataSyncTask, QueryFollowedGiftsTask and GiftRequestTask each do the same with their own waitingTasks set. GiftRequestTask has an extra twist: it adds itself before the status switch, and its default branch has to remove it again because no request is sent in that case.

I'm moving this into GameItemManager as a strongly held set plus a holdGameItemListener method. The manager then drops the listener once the answer or the error is delivered, so callers only register it. I'm not switching mListenerMap to strong references, because that would also pin listeners such as activities that are never meant to be held. In the bridge I call the hold just before setGameItemListener and drop the manual removals. In GiftRequestTask I hold the listener only in the branches that actually send a request. A test should check that a held listener stays reachable until it is delivered to and is gone afterwards, on both the success path and the error path.